The publish screen for virtual lover posts, VirtualLoverPubActivity, keeps all of its click, text-watching, picker and submit handling inline in the activity. That makes the activity hard to read and change, and it does not match how the other publish screens are organised. The handlers should live as separate reusable units that the activity wires up, with no change in what users see.

Today VirtualLoverPubActivity, a MvpTitleBarActivity implementing ComPubContract.View, probably holds its UI callbacks in its own body: title watching, image, sound, map, date and end-time pickers, pay type, price, wallet, radio choices, clear actions and submit. I want each of these in its own class under the app.invite.publish.listener package, for example VirtualLoverTitleWatcher, VirtualLoverDatePickerListener, VirtualLoverSubmitClickListener with a VirtualLoverSubmitCallback, and a shared ServicePriceClickListener. The activity then only needs imports for those classes and to build and attach them. I prefer separate classes to keeping anonymous inner objects, because the activity stays small and the pieces can be shared.

The new classes live in other files, and the activity body has to switch to them. Each listener needs access to the views or state it touches, so I have to give it exactly what it needs, probably through constructor arguments or a callback back into the activity, without leaking the activity. The two clear listeners should still reset the same fields. A test should check that tapping each control and submitting gives the same results as before, including the date range and the money fields.